Several lookup methods in CIM_PhysicalCapacity silently swallow unexpected failures. A WBEMException propagates, but any other error, such as a runtime failure while parsing results, is dropped, and the caller gets an empty array as if nothing had gone wrong. In one path a null iterator even turns the real error into a NullPointerException. Callers need the actual failure reported, not an empty result that looks like success.

Today each of the three enumeration methods wraps parseResult in a try that catches Exception. Inside the catch it rethrows only if the exception is a WBEMException, so anything else falls through and the method returns whatever result holds, which the comment says is the empty array. The fourth method does the opposite: it always throws iter.getWBEMException(), which discards the real exception. If iter is null that line itself throws NullPointerException. If the iterator has no stored exception, the caller probably gets a null throw.

In the three methods I add a throw of (RuntimeException) e after the WBEMException check. The cast holds only if the try can throw no other checked exception. That is not settled by the original code, which swallowed any other exception and so would have compiled without declaring one, so I still need to check parseResult's signature. For the fourth method I call Util.getWBEMExceptionOrRethrow(iter, e), which should prefer the iterator's stored WBEMException when there is one and otherwise pass e on unchanged. I have to confirm that helper exists and handles a null iter. Tests should cover three cases: a runtime failure in parsing reaches the caller, a WBEMException still propagates as it is, and a null iterator no longer turns into a NullPointerException.